When the activity falls back to reading test data from a file, the reader it opens is never closed. That leaks a file handle every time the fallback runs. The file should be read fully and then released, whether the read succeeds or throws.

Right now, when no testData is found, the code opens a BufferedReader over a FileReader for testFileLocation. It appends each line to a StringBuffer and returns the joined string. Nothing ever calls close. On the happy path the descriptor stays open until garbage collection. If readLine throws partway through, the catch logs "Can't read test file" and prints the stack trace, and the reader is abandoned in the same open state.

The fix is to wrap the reader in Kotlin's use block and keep the same loop inside it. The block's last expression is stringBuffer.toString(), so use returns that string and the try expression returns it as before. use closes the reader on both normal exit and exceptions. Any exception still reaches the existing catch, so the log message and fallback behaviour stay as they are.

I'm keeping the line-by-line loop rather than switching to readText. The loop drops line separators, and readText would keep them, which would change the resulting string. A test should check that the content read stays identical and that the reader is closed afterwards.